The grayscale conversion never produces true white: the red, green and blue weights sum to 0.99, and the result is truncated, so a pure white pixel comes out as 252 instead of 255. Converted images should keep full brightness and map white to white.

Right now the per-pixel loop computes lum as 0.21 red plus 0.71 green plus 0.07 blue and casts the result straight to int. There are two faults. The weights add up to 0.99, not 1, so the full scale is lost before anything else happens. The cast then truncates, so values drop further. A pure white pixel lands at 252. I want the weights to sum to exactly 1, so I am moving green to 0.72. Green is the heaviest channel, and that keeps the shape of the weighting while fixing the total. I am also using Math.round instead of truncation.

With the weights summing to 1, the weighted sum of values in 0..255 cannot go above 255, so rounding cannot push lum past 255 and colorToRGB gets a valid value. Floating-point error at the top end is worth a quick check, though rounding should absorb it. Alpha handling stays the same.

A test should check three cases. White maps to 255, black stays 0, and a mid-gray input such as 128,128,128 comes back unchanged. The old comment about 252 also needs updating.